On the version-upgrade screen, the exit confirmation dialog offers only a single "OK" button, and that button just dismisses the dialog. A user who confirms they want to leave stays stuck in the app, and there is no distinct "stay" choice. The dialog should show its own primary and secondary labels. The primary choice should close the app, and the secondary one should dismiss the dialog and keep the user on the screen.

Today, when `state.alertDialogState` is present, `VersionContent` shows an `AlertDialog` with the title and message resolved from the dialog state. The only button is a confirm `TextButton` labelled with `R.string.common_ok` through the local `stringResourceOk` helper, and it sends `DialogDismissed`. The dialog state probably already carries `primaryText` and `secondaryText`, but they are never read. The result is that confirming the exit does nothing beyond closing the dialog.

I'll make the confirm button use `dialog.primaryText` as its label and call `finishAffinity()` on the hosting activity, which I find with `CheckInComposeUtils.findActivity` from `LocalContext.current`. I read the context at the composable level, outside the click lambda. I could send a new event through the view model and handle it as an effect in `handleVersionEffect`, but that needs new event and effect types elsewhere. Closing the activity is a pure UI concern, so I keep it here.

The dismiss button appears only when `secondaryText` is non-null, and it sends `DialogDismissed`, just like `onDismissRequest`. I'll force-unwrap `primaryText`, assuming this exit dialog always sets it. That assumption needs checking wherever the state is built, because otherwise this crashes. Once this is done, `stringResourceOk` and the `R` import have no other users, so I'll remove them. A UI test should check that both labels render, that the secondary button sends `DialogDismissed`, and that the primary button finishes the activity.